Configuration XML files do not land in one place. Some save methods resolve the cfgfiles folder at runtime through the class loader, while another writes to a separate remote config path. The string save method also always drops the first character of the path, which breaks absolute paths on Unix-like systems. Every save and read of these XML files should use the same cfgfiles folder and produce a valid path on both Windows and Unix.

Right now `CoreFileOperation` sets `cfgpath` per instance by asking the context class loader for `"../cfgfiles"` and taking `getPath()`. That depends on how the class loader resolves a relative resource. If it finds nothing, `getResource` returns null and construction fails. When it does resolve, the result is URL-style: percent-escaped and, on Windows, with a leading slash before the drive. `SaveAsXmlFiles` ignores `cfgpath` entirely and writes under `ROLEBEAN_REMOTEXMLCONFIGPATH`. `SaveStringAsXml` uses `cfgpath` but always strips the first character. On Windows that turns "/C:/..." into a drive path, but on Linux it turns "/home/..." into a relative path.

I want one source of truth, so I'll take the folder from the shared `CoreGlobalConstants.cfgpath` and append the trailing "/" the Save methods rely on, because they concatenate the file name without a separator. `SaveAsXmlFiles` should use the same `this.cfgpath`. I won't patch each call site with its own class-loader lookup, because that keeps the null and URL-encoding problems.

In `SaveStringAsXml` I'll strip the leading slash only when the path matches a slash, a drive letter and a colon. Other paths pass through unchanged, and the `%20` replacement stays as it is. `CoreXmlManage` builds its own `cfgpath` the same class-loader way and needs the same fix. `CoreRoleManage.ReadXmlFiles` should read from the same folder, including its `isInsideFolder` check. Tests should check three things: a file saved by either Save method can be read back by `ReadXmlFiles`, a Unix absolute path keeps its leading slash, and "/C:/x/" loses it.